In `FeedRepositoryImpl`, the body of the `synchronized` block inside the fetch coroutine sits at the same indentation as the `synchronized` call. It reads as though the success and failure handling and the `fetchJob` reset run outside the lock, when they actually run inside it. Please fix the formatting so the code's shape matches what it does, with no change in behaviour.

Right now the launched coroutine calls `feedDataSource.fetchFeed(token)` and then enters `synchronized(this@FeedRepositoryImpl)`. Inside the lock it calls `ensureActive()` and handles the result. On success it stores the next-page token, maps the response and appends it to the cards already in `feedItems`. On failure it calls `recordFeedParseError` and replaces `feedItems` with a `ParsingError`. Finally it clears `fetchJob`. The closing brace of the lock comes after `fetchJob = null`, so all of that is already under the lock. Only the indentation is wrong. Someone reading quickly could think the `ensureActive` check or the `fetchJob` reset happen unlocked, and could then "fix" code that isn't broken.

I'm only indenting that body one level deeper. I'm not restructuring it, for example by moving `ensureActive()` outside the lock or changing the locking approach. This is part of a broader tidy-up of coroutine code. Elsewhere, the hand-written rethrow of `CancellationException` after `runCatching` gives way to a shared suspend-aware helper, so I want this step to stay purely cosmetic and easy to review. Nothing else in the file needs to change. Existing tests for appending pages and for the error state should keep passing unchanged, and no new test is needed to pin down a re-indent.